Incoming text and template messages in chats do not show the sender's name above the bubble or card the way incoming attachment rows already do, and sent text bubbles cannot turn their tail on or off. Both are wanted so every message row renders consistently.

This file gives the generic fields of the reused row bindings chat-specific names. The incoming attachment row already exposes its sender-name view (FlexboxItemBinding's `extra`), and the incoming text row exposes its bubble. But ProfileDetailsBinding and ProfileSectionBinding have no sender-name accessor, and EscalationOptionsBinding has no way to control the tail. The row binding code therefore cannot set these.

I'll keep using the existing alias pattern instead of reaching for `valueView` or `footerView` at the call sites, so the adapters read the same for every row type. On the text row, the sender name is its last text view, `valueView`, matching the attachment row. On the template row it is `footerView`. The tail is the sent text row's first Boolean data-binding variable, so `showTail` just forwards to `setOption1`. I still need to check that this variable actually drives the tail in that layout, because a wrong variable would fail silently. A test should pin down three things: the sender name appears in those views for incoming text and template rows, and toggling the tail on a sent text row shows and hides it.